The liked-videos screen is out of step with the other screens. Its top bar shows a special icon where the others show a plain text title and a back button, and its preview draws only that icon, not the screen. Make the header a normal titled "Liked videos" bar with a back action and the usual scroll shadow and styling. The preview should render the whole screen.

Right now LikedVideosContent passes the grid's click handler as onClick. It builds NavigationBar with a leftItem slot that draws DrawLikedVideosIcon, plus showShadowBg, centerText and clickOnLeftItem wired to popBackStack. The shared VideoGrid and NavigationBar parameters are being unified across screens. The downloaded-videos and alarms screens now call NavigationBar with shadowBg, colorfulBtn and onBack, and the downloaded-videos screen calls VideoGrid with gridState and onClickVideo. This screen has to follow, or it stops compiling. Rather than keep a custom icon slot, I'll pass a plain title from stringResource(R.string.liked_videos). That needs the stringResource and R imports. I'll keep the snapshotFlow-driven showNavShadow as the shadowBg input, set colorfulBtn true, and keep centering through onCenter. I should check that NavigationBar really accepts onCenter, since the other callers don't use it.

The preview currently renders only the icon, and its comment says the full screen needs a view model. In fact LikedVideosContent takes plain state and actions, so I can render it with LikedVideosState.getInitialState() and an anonymous LikedVideosActions with empty clickOnVideo and popBackStack. I need to confirm that getInitialState exists and that those two are the only abstract members. The stale preview comment should be updated too. A test should check that the title text appears, that back calls popBackStack, and that tapping a grid item passes its index through.